Screens read the sixth scheme background colour in inconsistent ways. Some call it as an extension function on the color scheme, others pass the scheme as an argument, and one passes an unclear `MaterialTheme.a()`. Every screen, including the login screen, should read this colour the same way, as a plain property of the Material color scheme.

Today `LoginScreenContent` sets its Scaffold `containerColor` by calling `MaterialTheme.colorScheme.getSchemeColor6()` and imports `getSchemeColor6` from the theme package. Other screens do the same job in different forms. Register and search-destination call `getSchemeColor6(MaterialTheme.colorScheme)`. Result calls `getSchemeColor6(MaterialTheme.a())`, and it is unclear what that argument is. I want one accessor shape, so I am moving the theme to a `schemeColor6` extension property on `ColorScheme`. Each call site then reads `MaterialTheme.colorScheme.schemeColor6`.

In this file the work is small: swap the import and drop the call parentheses. The theme file has to define the property and retire `getSchemeColor6`. Every importer needs updating in the same pass or the build breaks, so I will search for leftover references. The colour value should stay the same, so the login background ought to look identical. A quick preview or screenshot comparison in light and dark mode would confirm that.